Within the order builder, the start-location fields use the truncated names `startNam` and `lastStartNam`. Their end-location counterparts are spelled `endName` and `lastEndName`, so the two sides read inconsistently and the start names look like typos. The start and end map-picker observers also take opaque parameters named `p` and `o`, which hides that they receive a flag and a picked location. I want the start fields spelled consistently with the end ones and the observer parameters named for what they carry. Behaviour must stay exactly the same, because this is purely a readability fix.

Today the class keeps four private strings for location names. The end side uses `endName` and `lastEndName`, and the start side uses `startNam` and `lastStartNam`. The start names are written in three places. The reset method nulls them along with the tips. The save path copies `startTip.getTitle()` into `startNam` and passes it to `setStartLocaName` on both `orderParams` and `normalParams`. It then copies `startNam` into `lastStartNam` next to `lastStartTip`. Nothing about the logic is wrong. The missing "e" just makes the pair look accidental next to the end-side names, and anyone grepping for "startName" misses these fields entirely.

Both fields are private, so renaming them to `startName` and `lastStartName` should stay within this class. Still, I want a quick project search to confirm nothing reaches them by reflection or a string literal. Before picking the new names I also need to check that no other field, local or parameter in the class is already called `startName` or `lastStartName`. `startNameTem` already exists, but it is a distinct identifier and does not collide. Plain renaming is the right approach here. Wrapping the values in a small holder object, or merging start and end handling, would change structure in a change that should be behaviour-neutral.

The two observers registered under `ORDER_START_FLAG` and `ORDER_END_FLAG` are lambdas whose parameters are `p` and `o`. Inside each body only the second parameter is used: it is cast to `PoiItem` and assigned to `startTipTem` or `endTipTem`. The first is probably the flag the observer was keyed by, given how `addObserver` is called, so I'll name the parameters `flag` and `data`. I'll leave the cast and everything after it alone.

There is one compile-time edge case with the lambda rename. A Java lambda parameter may not share a name with a local variable in the enclosing scope. So I must check that the method registering these observers has no local named `flag` or `data`. A field with either name would only be shadowed inside the lambda, which is legal. Even so, I'd rather confirm there is none, so nothing inside the body silently refers to the parameter when it meant the field. Inside the bodies the identifiers `p` and `o` are replaced wherever they appear, and the cast is the only use in both.

Nothing else needs to move. `startTip`, `lastStartTip`, the end-side fields and the temporary `...Tem` fields keep their names. The comments about coordinates being stored as strings and about `startTip` being non-null at the save call still hold. The observers are still registered once, guarded by `isInit`.

Because this is a rename, any existing tests should pass untouched. If I add coverage, it should pin down the behaviour the renamed fields carry. After a start selection is saved, `orderParams` and `normalParams` should both report the picked title as the start location name. After the reset path runs, a later save should not reuse a stale start name. An observer test can post a `PoiItem` under `ORDER_START_FLAG` and check that its title lands in `order_start_tv`.